The screens that set up a StatusView each import the status-view config builder from a different stray package: statusconfig, config, status, statusview, viewstate, b8. These packages don't line up with the status-view library. Point them all at the library's own builder so the screens build consistently.

The ranking fragment reads an optional "index" from its arguments. It then calls statusView.a with a builder from statusconfig.StatusViewConfig and registers its loading and empty layouts. The other screens do much the same thing and import StatusViewConfig from one of these top-level packages. StatusView itself comes from com.shehuan.statusview, so the config should come from there too. I'll switch the import to com.shehuan.statusview.StatusViewBuilder and build with StatusViewBuilder.Builder().build(). The rest of this fragment's setup stays as it is.

One odd detail: most callers use statusView.a, but CourseListActivity calls statusView.config. I'm leaving each method name alone and only changing the builder type. That the library's a or config method accepts the new builder still needs a check. The same import fix is going into many activities, and a few also move util.ToastUtils to app.util.ToastUtils. A clean compile of every StatusView caller is the real check. After that, opening the ranking screen should still show the loading layout, then the empty layout when there is no data.